The database tests run under a bare Application, not the app's own, so they never exercise the startup the app really goes through. The app's Application should start Koin early enough that the widget provider finds it. The tests should run against that real startup, and one test's Koin setup should not carry over into the next.

Today DatabaseTest forces a plain android.app.Application through @Config, so Robolectric never creates Bryx911Application. That was harmless while its onCreate only called super and did nothing else. Now the Application starts Koin in attachBaseContext with ActionDispatcher case 9, because the widget provider looks Koin up when it is built, and onCreate would be too late for that. Once that happens, the test ought to run under the real Application, so I drop the @Config override and its now-unused imports. Then the database comes up the way the app brings it up.

The catch is that Robolectric builds a fresh Application for every test. Each one calls startKoin again, and a global Koin context still running from the last test probably makes that call fail. So tearDown has to call DefaultContextExtKt.stopKoin after it closes the database and deletes the file. AppStartTest needs the same @After hook. Any other Robolectric test that lets the real Application start probably needs it too, and that still needs a look. The check is that several tests in a row run without a Koin start error.